The about-survey screen's argument class implements an unclearly named interface, `T1.f`, instead of the standard navigation arguments contract. It also leans on a generic UI helper to check whether `campaignId` is present. It should work as ordinary navigation arguments, and the bundle handling should be clear and self-contained.

Right now `AboutSurveyFragmentArgs` implements `T1.f`, whose meaning is unclear. `fromBundle` calls `UiHelpers.hasArgument` with the bundle, a string label, the class, and the key `"campaignId"`. I suspect that helper sets the class loader and checks the key, but the indirection hides what actually happens. Switching to the `NavArgs` interface makes the class recognisable to navigation tooling. Writing the check inline, by setting the bundle's class loader to this class's loader and then calling `containsKey("campaignId")`, makes the behaviour explicit and drops the dependency on `UiHelpers`.

The missing-argument path keeps the same `IllegalArgumentException` message, and a present value is still read with `getInt`. Callers that take the args as `T1.f` probably need a look, and I should check whether `UiHelpers.hasArgument` has any other users. A test should cover two cases: a bundle holding `campaignId` returns that value, and an empty bundle throws.